The episode list for a feed is sorted by file name, not by publish date, so episodes show up in a confusing order. The list should show the newest episodes first. When it opens, it should also land on the episode currently being viewed, not one row away from it.

Today getQuery selects the feed's articles with an order by file_name, so the list order follows file naming rather than when episodes came out. Separately, the initial scroll reads listItemPositions, which counts the feed's articles published later than the current one, and calls setSelection with that count minus one. Once rows are sorted newest first by published, the number of newer articles is exactly the zero-based index of the current row. If three articles are newer, the current one sits at index 3, so the minus one would select the wrong row. I change the query to order by published DESC, select currentPosition directly, and update both comments to match.

Ties on published could make the order and the count disagree, depending on how listItemPositions is computed. I need to check that computation. A test should pin the list order to descending publish date and check that the selection lands on the current episode.